The tool tooltip code picks which ability lines to show (area, vein, smelt, special) by passing bare numbers 0 to 3 to ToolAbilities.has and line. Nothing ties those numbers to the abilities they stand for, so they are easy to mix up. The ability checks should name the ability they mean, and the tooltip should look and behave exactly as it does today.

Today the tooltip handler adds a gold "abilities" header and then checks ToolAbilities.has(info, n) for n from 0 to 3. Index 0 adds the area line with the area mode, 1 adds vein on/off, 2 adds smelt on/off, and 3 adds the kind-specific special text. For 0 to 2 the same integer is also passed into line(...), probably to pick the label or icon. A reader has to know the index order ToolAbilities uses. If that order changes, this file quietly shows the wrong line. The rest of the project is getting the same treatment, for example slot indices, button ids and status codes in the charger and force field screens, and colour literals in the upgrades panel.

I'll refer to the abilities through named constants on ToolAbilities (AREA, VEIN, SMELT, SPECIAL), one for each index used here. I use them for both the has check and the line argument so the two can't drift apart. An enum would be stricter, but has and line probably take ints, so named ints leave every call signature alone. The values must stay 0, 1, 2 and 3 in that order, or the bitmask or list lookup behind has probably breaks. A test should check that a tool with all abilities still shows the area, vein, smelt and special lines in that order, with the same on/off styling as before.